The KTV coupon detail screen still holds its coupon as the generic Coupon query model. The map overlay code is moving off that catch-all type onto dedicated shop and discount models. The detail screen should use the discount model, and its coupon picture should come from the discount's thumbnail image, so the screen matches the new data layer.

Right now KtvCouponDetails keeps a Coupon field. It fills its text views from getValidTime, getRules and getAttention, and it switches on getCouponType to set the button and the price labels. It also passes coupon.getContent() to couponImage.setImageUrlAndLoad, which uses a content field as an image URL. Elsewhere, MatchKtvIdListener and KtvMapOverlay are moving from Coupon to KtvShop, which uses shopId and getBrandLogoUrl. So Coupon is being split into a shop type and a discount type. This screen is about a discount, so its field becomes KtvDiscount, and the image comes from getThumbnailImgUrl, which names the image plainly.

I still need to check that KtvDiscount has getValidTime, getRules, getAttention and getCouponType with the same meaning. The FREE and SOLD cases, and the rule that other types leave the labels alone, should not change. I also need to check where coupon gets assigned, probably in CouponDetailTask or through CacheManager or SessionHolder, so it produces a KtvDiscount. A test should load a discount and confirm that the thumbnail URL reaches the image view. It should also confirm that the FREE, SOLD and other coupon types still set the button and price labels as they do now.